The order list screen hands page results around as raw, untyped PageData, so every use of its rows needs hand-written casts to Collection or List. The compiler gives no check that the rows really are orders, and the casts clutter the paging code. The paging methods should state that they take a page of orders, with no casts and no change in behaviour.

Right now appendRows and refreshRows in OrderActivity take a raw PageData. To use result.rows they cast it to Collection for addAll and to List for size() and isEmpty(). That works only because the caller happens to pass a page of Order, and the compiler cannot catch a wrong element type. The same kind of raw-type cleanup is happening elsewhere: the WeakReference fields in the countdown handlers, MainActivity's tab maps, and the adapter lookup in AuctionFragment. So I will make both parameters PageData<List<Order>>, drop the casts, and remove the java.util.Collection import, which then has no other use. I am not making the whole class generic, because this screen only ever shows orders.

Behaviour should stay exactly the same. positionStart is still read before addAll. The insert count is still the size of the incoming rows. The null-or-empty check in refreshRows still leads into the empty-page branch. The local rows list in refreshRows is still a raw List, and I can leave it as it is. I still need to check that the callers already pass a PageData typed this way, or they will fail to compile. A test should pin two things. An append onto 10 rows notifies positions starting at 10. A refresh with null rows hands setList an empty list.